The fragment that clears exam records and reacts to profile edits has naming slips that make it harder to read and maintain. The query builders used to delete exam and error rows are named as if they were DAOs. The event-bus handler for modify events is misspelled as "hanle". The wanted outcome is clean, accurate names that describe what each thing is, with no change in behaviour.

In the clear-records click handler, I get a QueryBuilder<Exam> from daoSession.getExamDao().queryBuilder() and name it examDao. I do the same for errors with errorDao. Each builder is filtered by ExamDao.Properties.Level or ErrorDao.Properties.Level equal to SpHelper.getInt("subject_id"). Then it runs buildDelete().executeDeleteWithoutDetachingEntities(). The names are misleading because the real DAO classes, ExamDao and ErrorDao, show up on the very same lines. So I rename the builders examQuery and errorQuery. The filter, the delete call and the toast stay exactly as they are. Entities already loaded in the session stay attached, and the existing comment says that. I don't touch that part.

The @Subscribe method hanleModify becomes handleModify. Event-bus subscribers are probably matched by annotation and parameter type, not by method name, so delivery should not break. Still, I need to look for anything that refers to the method by name, such as other callers, a generated subscriber index, or keep rules. No other files change. No behaviour changes, so a test only needs to confirm that clearing still deletes only the current subject's exam and error rows. It should also confirm that a ModifyEvent with code 4 and a non-empty nickname still updates the nickname view.